When a chat reply cannot be delivered, for example because the node answers with a server error, the conversation screen must not treat it as sent. Today a failed send risks showing up as a successful reply, which misleads the user about what the other side received. The wanted behaviour is that the failure is surfaced through the view model's error reporting and that no sent-message event is emitted for it. A test should lock this behaviour in.

The existing test covers only the happy path. It sets up a local HTTP server, points AppServices.event at it, builds a ChatViewModel from a MessageNavDoc whose send_button action posts to chats/send, and checks the request body: previous_message_id is "root", brand_new is true and version is 4. Nothing covers what happens when the node rejects the request. That is the case I need to pin down. Whether the current send path already routes a non-success response to errorEvent, or wrongly fires sentMessageEvent, still needs a look in ChatViewModel and the HTTP client it uses. Only this test file changes, so the view model has to behave that way already, or the new test shows that it does not.

The new test makes the server read the body and reply with 500 and an empty body. It then builds a view model for a fresh conversation with one recipient and observes both errorEvent and sentMessageEvent. The send is asynchronous, so the test polls for up to 10 seconds, idling the main looper between sleeps so that LiveData posts get delivered. The loop stops once an error arrives. The test then asserts exactly one error and zero sent events. Counting rather than just checking for an error catches a double report and a send that is treated as success. I also widen the class doc comment to say that a failed send is reported and not taken as sent.